On the video detail screen, the tag row (ll_tag) is meant to disappear when a drama has no grade, year, region or genre. Today the genre is never checked, so a drama with no metadata but a genre keeps its tag row hidden. The genre should count as well.

In BaseVideoViewActivity, once the drama data arrives, the code hides ll_tag when the fields are empty. The check compares getGrade(), getYear() and getRegion() to the empty string, and then compares getRegion() a second time. The duplicate is clearly a slip for getGenres(). Because of it, genres play no part in the decision. When grade, year and region are all empty but genres has a value, the row is set to GONE anyway, and that genre tag below never shows.

The fix is to swap the duplicated getRegion() for getGenres() and update the Chinese comment so it lists the type too. I keep the "".equals(...) form so that a null field still counts as non-empty, as it does now. A test should check that the row hides only when all four fields are empty strings, and that a non-empty genre on its own keeps it visible. It is probably worth a look at whether the tag code below reads genres the same way.